When a player switches the mic off by hand, the pending timeout thread is interrupted but still runs its switch-off steps, resetting the mic button. If the mic has been toggled again, that stale run can undo the new state. An interrupted timeout should end quietly, with no switch-off.

In ToggleVoiceChat, turning the mic off interrupts timeoutThread and sets it to null. Inside ToggleTimeoutThread, the catch for InterruptedException is empty, so after an interrupt the code falls through to the same switch-off path as a full 10000 ms wait. That path resets the mic button colour and probably turns the mic off again. The comments in both classes say this fall-through is intended. I want an interrupt to mean "cancelled": return from the catch block and leave the switch-off to the full-wait path only. I will reword both comments to match. I could instead have the thread check a flag before switching off, but returning on interrupt is the more direct fix.

micOn is read from the timeout thread and written from the UI side, so I am making it volatile so the thread sees current values. I still need to look at whether the rest of the switch-off path, past the button reset, reads micOn.

A test should cover three cases. First, an interrupted timeout leaves the button and the mic state unchanged. Second, a timeout left alone still turns the mic off after the wait. Third, a quick off-then-on toggle is not undone by the old thread.